In the product rank item composable, and in a helper that updates rank text, the rank-label state is misspelled as "rantText". The typo makes the code harder to read and search. It should be named consistently as rank text everywhere, with no change in behaviour.

ProductRankItem keeps the rank label in a remembered mutableStateOf keyed on product. It starts empty, and a LaunchedEffect fills it from a Default-dispatcher launch using product?.rank, falling back to index. The Text with the fixed 20dp width then reads it through getStringValue. The variable is called rantText, which is plainly a typo for rank. The suspend helper rankTextUpdateTask in another file has the same misspelling on its MutableState<String> parameter.

I'm renaming the local and the parameter to rankText. I'm not reworking anything else, such as the delayed first frame or the formatting. Those are behaviour questions and belong to a separate change. Both names are local to their scopes, so callers pass the helper argument by position unless something uses it as a named argument. I'll search the project for "rantText =" to check that. No test should change, because the rendered text stays the same.